The application object's accessor for the logged-in user is being renamed project-wide, so callers here that still use the old `getUser()` name need to move to the new one. This activity reads the current user's id and login key through it when it initialises, when it builds the paged list request, and when it posts a delete request. Each call should read the same user data it reads today.

Right now this activity calls `app.getUser()` in five places. During setup it fills `myUserId`, `myKey` and `currentUser` from it. When loading the list it builds the `l_key` parameter for the mylist3 post, and when submitting it builds the `l_key` parameter for the id-based post. The rest of the codebase is switching to `getUserModel()`. Other activities and adapters such as AppointLookActivity, YueBanActivity, CommentAdapter, ActivityApplysActivity and MyNewStateActivity get the same substitution. So this file has to follow, or it is left on the old name. The simplest way is a straight rename at each call site.

One alternative is to keep using the cached `currentUser` or `myKey` inside the request builders. I won't do that, because it would change behaviour: those fields are captured once at setup, while the builders read the user fresh each time. A refresh of the user object or its key would then be missed.

I should search the file for any other `getUser()` uses. I should also check that `getUserModel()` returns the same user model type that `currentUser` is declared as.

A test should confirm three things. The post bodies still carry the current user's key. The `userId` parameter is still appended only when `isOtherUser()` is true. The setup fields match the application's user.